The listener behind the refresh-rate slider in the general settings screen builds its "minutes" and "seconds" label by calling an unclear single-letter method, a(...), on the settings fragment. The fragment itself is moving to the standard Fragment method names, such as onCreateView, onCreate and getActivity. The listener should match, so that it keeps compiling and is readable. The label text and the saved refresh rate must not change.

RefreshRateSeekBarListener holds a reference to the settings fragment. In both onProgressChanged and onStopTrackingTouch it takes getRefreshMinutes() / 60 as the minute value. When getRefreshMinutes() % 60 is below 30, it sets refreshRateText to the minute value plus the localized "minutes" string. Otherwise it appends " 30 " and the localized "seconds" string. It then stores (minuteVal * 60) plus 0 or 30 in fragment.refreshRate and writes it to prefsEditor as "refreshRate". The strings are looked up through fragment.a(R.string.minutes) and fragment.a(R.string.seconds). It is unclear what a(int) is meant to be apart from a resource-string lookup.

GeneralSettingsFragment is switching its own code to getString, getActivity, onCreateView and onCreate. The listener is its companion, so it should use the same call. The plain fix is to replace each fragment.a(R.string.…) with fragment.getString(R.string.…). Keeping a(...) in the listener would probably leave it depending on a name the fragment no longer uses consistently, and it would stay hard to read.

I won't touch the arithmetic, the preference key or the string layout. The onProgressChanged branch keeps its trailing " " after "minutes", and onStopTrackingTouch keeps its form without it, exactly as today. Other callers of the single-letter methods across the project probably need the same treatment, and that still needs a look.

A test should drive the seek bar to one value whose remainder mod 60 is under 30 and one whose remainder is 30 or more. It should check the resulting label text against the localized strings, and check that refreshRate and the "refreshRate" preference equal minutes × 60 plus 0 or 30.